Every test class that touches images has to remember to reset Picasso's process-wide singleton after each test, and the reflection code for it is copied in several places. Tests should get a fresh Picasso automatically, so that new test classes cannot forget it.

Right now the reset is scattered. BookEditingJobsTest, BrowsingJobsTest and AccountJobsTest each carry their own copy of a reflective method that nulls Picasso's `singleton` field. UploadJobsTest even builds a throwaway `new BookEditingJobsTest()` just to call that method. ProfileJobsTest borrows AccountJobsTest's copy, and SocialJobsTest statically imports BrowsingJobsTest's. The cause, as the existing comment says, is that the app sets Picasso once per process while Robolectric creates a new application for every test. A class that forgets the teardown would therefore get a Picasso tied to a dead application.

I'll do the reset in one place that runs for every test, probably in the shared test setup, and delete every per-class copy and its `@After` hook. I also need to drop the imports that become unused: `org.junit.After` where nothing else uses it, and the static `forgetPicasso` import. AccountJobsTest keeps its `@After`, because that method still calls `AccountBilling.pay(null)`. As a check, the full suite run in one process should still load images correctly in classes that run after another image-loading class.